The photo editing screen has three problems. Loading the temporary image and saving the final image both open file streams that are never closed, so they are left to the garbage collector. Below Android Q, if writing the saved image file fails, the error is swallowed and the image is still registered with the media store as if it had been saved. Also, when the focus point is dragged past an edge, only one bound is enforced per move, so a corner drag can leave the point off-screen. All three should behave correctly.

When the screen starts, it builds a File from the "image_Uri" extra and "temp_img.png" and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The comment above the block even says the stream is left to the garbage collector. FinalSaveBitmap has the same problem in both branches. On Q and later it opens an output stream through the content resolver, compresses into it, and never closes it. Below Q it does the same with a FileOutputStream on the target file. In the below-Q branch the catch for final Exception is also empty, so a failed write falls through and the file path is still registered through the DATA column.

To fix the streams, I keep each one in a local, close it once decoding or compressing is done, and widen the catches from FileNotFoundException to IOException, since close can throw IOException. FileNotFoundException is a subclass of IOException, so the old cases are still caught. I need to check that IOException is imported in this file. In the below-Q branch I make the catch return null rather than continuing. Registering a media entry for a file that may not exist or may be empty is worse than reporting failure. The Javadoc on FinalSaveBitmap should then say that null is returned in this case. The comment in the Q branch also mentions the FileNotFoundException catch, so it needs to name IOException instead. That comment is otherwise still accurate: a null from insert makes requireNonNull throw a NullPointerException, which is not an IOException and is still not caught.

Returning null is a new outcome for callers below Q. I need to look at every caller of FinalSaveBitmap and savedImageUri to confirm they handle a null Uri, for example before sharing it or showing it. FinalSaveBitmap already sets savedImageUri to null at the start, but in the Q branch a null from insert makes requireNonNull throw rather than letting the method finish with it null, so callers may never have had to cope with that. I still want to verify it.

The focus clamp in the move listener adds the drag delta to mFocusX and mFocusY and then runs an if / else-if chain against 0, screenWidth and screenHeight + 200. Because only the first matching branch runs, a drag past the left edge that also goes above the top resets X but leaves Y negative. Likewise, X past screenWidth is never corrected if Y is at or below 0. Making each check its own if enforces every bound on every event. The limits stay the same: 0 at the low end, screenWidth for X, and screenHeight + 200 for Y. The comment explaining the chain should now say that each axis is held within its bounds.

A test should pin down a move where both coordinates go negative and check that both end at 0. It should do the same for X above screenWidth with Y below 0, and for X below 0 with Y above screenHeight + 200. For saving, a below-Q run where the file cannot be written should return null and insert no row. A successful save should still return a usable Uri on both paths.